In the Robolectric tests, `FidoClientActivity` answers the caller and finishes, but it is never taken through pause, stop and destroy. On a device, a finished activity runs its teardown, and whatever it does there can change what the caller receives. The test harness should run a finished client activity through its full lifecycle before the test reads the answer, and it should leave no activity state behind between tests.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. When the answer is read, `get()` only idles the main looper and then checks that exactly one result arrived. The activity calls `finish()`, but nothing ever drives it past resumed, so any teardown path (`onPause`/`onStop`/`onDestroy`) goes untested. If teardown sends a second callback or cancels something, the tests will not catch it. To fix that I need the `ActivityController`, so I'll keep it in a static field. A static field is enough because the harness already works through static state and `reset()`. `reset()` must clear it, or a later test could destroy an activity left over from an earlier one.

A new helper will first idle the looper, so the finish takes effect. Then, only if the current activity `isFinishing()`, it will call pause, stop and destroy, and drop the controller. An activity that has not finished stays as it is, just as on a device, so an answer read early does not tear anything down by mistake. `get()` will call this helper in place of the bare idle. The results-size check then runs after teardown, so a duplicate answer from a destroy path fails with the "expected one answer" error. The rewritten activity tests should cover registration and authentication through pattern and biometric, each ending in exactly one result.